The year picker dialog wires its binding and click handlers through unclear, byte-tagged helper classes, which makes it hard to read and out of step with the other dialogs now being cleaned up. It should use the shared helpers and plain inline handlers while behaving exactly as before.

Today the dialog builds its binding lazily through DialogBindingLambda with tag 1. It sets rootLay's listener to ViewClickLambda with tag 16, and contentLay's listener to ConsumeClickListener with tag 0. That last class only exists to be a listener. As the comment says, any click listener makes contentLay clickable, so taps inside the panel never reach rootLay. The other dialogs are moving to kotlin.Lazy and inline lambdas, and this one should follow rather than keep its own one-off helpers.

The contentLay listener is a pure no-op, so I replace it with an empty lambda. It must stay a listener and not be dropped, or taps inside the panel would fall through to rootLay's handler. For the binding and the root click I switch to the common dispatcher classes, keeping the same tags rather than inlining them. I still need to confirm that tag 1 and tag 16 select the same binding inflation and root action in those dispatchers. A test should check that a tap on rootLay outside the panel still triggers its action, and that a tap inside contentLay does not.